The curriculum screen no longer builds against the reorganised support code. The adapter, the dialog and listener types, the shared playback state, the filters and the click helpers it relies on now live under different packages and names. The resume sheet's button fields and the speed-index field have also been renamed. The progress bar id is still taken from a third-party library's resources. The player's fullscreen toggle casts its layout params to a type that may not match the layout. The screen should compile and behave as before: playback, speed, resume/start-again, locked-lecture note and fullscreen.

Today CurriculumActivity imports CurriculumAdapter from adapters, ActionSheetDialog and PlayerEventListener from dialogs, LectureClickListener from listeners and AppState from playback. It implements LectureClickListener so the adapter can call back into it. The support code has moved under app.ui, dialog, listener and player, and the types have new names. The adapter is now CurriculumSectionAdapter, and the callback interface the activity must implement is ApiListner. I will repoint the imports, the implemented interface and the class KDoc. I still need to check that the activity's existing callback methods match what ApiListner declares.

Several helper classes the activity instantiates were renamed with the same move. PlaybackClickListener on the speed button becomes ViewActionClickListener. The "Media not found" DialogClickListener becomes DialogClickHandler. LectureFilterByType, used in the next-lecture lookup, becomes LectureVideoFilter, and I will update the KDoc that names it. LockedNoteClickListener on the compulsory-order note becomes CurriculumConfirmListener. These helpers probably read the activity's state directly as Java fields rather than through Kotlin getters. That is why I am marking activity, source, player, lectureId, contentType, the next-lecture fields, the media-library and Azure fields, baseUrl, resumePosition, restoring and resolutionUrls with @JvmField. I am not converting the helpers to use accessors, because that would spread the change into every helper. The field names themselves stay as they are.

The resume sheet now uses the ActionSheetDialog in the dialog package. Its fields are confirmListener, cancelListener, showNegativeButton, positiveButton and negativeButton. "Start Again" maps to the negative button and cancelListener; "Resume Video" maps to the positive button and confirmListener. That dialog's show() calls setupButtons(), so setting listeners and showNegativeButton after construction still takes effect. The stray dismiss() calls before show() are harmless. A button left without a listener just closes the sheet.

AppState's speed field is now selectedIndex, and the comment above the setPlaybackSpeed call should follow. That call still throws if the index falls outside AppState.speeds, and the catch then skips the rest of the player setup. The exo_progress lookup should use the app's own R rather than im.crisp.client.R. That id then has to be defined in the app's resources for the PreviewTimeBar lookup to find the view.

The fullscreen enter and exit paths both cast playerView.layoutParams to RelativeLayout.LayoutParams. That cast must match the player view's actual parent in the layout. I am switching both to LinearLayout.LayoutParams, but I need to confirm in the layout file that the parent really is a LinearLayout. Otherwise toggling orientation will throw.

The two CurriculumSectionAdapter constructor calls will have the trailing empty list written as ArrayList<String>(). Kotlin can infer the element type of a bare ArrayList() from the adapter constructor's parameter, so the explicit type argument only spells it out. The activity should then build, and a test should pin down the following. The speed button applies AppState.speeds at selectedIndex. The resume sheet shows both buttons with "Start Again" and "Resume Video" wired to the right listeners. Entering and leaving fullscreen does not crash. The next-lecture lookup still filters with LectureVideoFilter and returns "" after the last lecture. The locked-lecture note is dismissed only through its Ok button.